Tapping the follow button does nothing useful: the request is sent to the literal string "unfloow" instead of the server's follow endpoint, so follow and unfollow never reach the backend. The button should post the two user ids to the get_follow.php endpoint and read the JSON reply. It should also keep blocking double taps only while a request is in flight.

Right now FollowButtonHelper builds its request from the unclear types so, xn.b, xn.a and co. It overrides callbacks named a and v, and passes "unfloow" where the URL belongs. It then queues the request through RequestHelper.getQueue. The target is the cause of the bug: it is not an endpoint at all. The get_follow.php path already exists in ApiConfig's static block, but only as a local variable, so nothing outside can use it. I'll make getFollow a public static field, assigned where the local is now, and point the request at ApiConfig.getFollow. Keeping the URL in ApiConfig beats hardcoding another string here.

While I'm in this file I'll move it to the Volley types the notification activity is moving to. That means StringRequest with method 1 (POST), Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and getParams() throws AuthFailureError. It will queue through RequestQueueHolder.newRequestQueue, as that activity does. The body stays the same: user_id1 and user_id2 as decimal strings, the JSON "error" check, and requestInProgress cleared in both the success and error callbacks. Other callers of RequestHelper.getQueue still need a look. A test should check that a tap posts to the get_follow.php URL with both ids as form fields. It should also check that a network error clears requestInProgress, so the button works again.